The Oracle repository implementation no longer matches its interface or the code that builds it, so the module does not compile. Its override names differ from the interface (for example deleteUser where fetchAccountState is expected, and verifyPurchase instead of verifyPurchases), and forceSegment takes the wrong map type. The client's constructor arguments also don't match the repository's parameters. I want the implementation to line up with the interface again: same names and types, forceSegment returning a result callers can inspect, and every successful response still saved to setup storage as it is today.

Right now OracleRepositoryImpl declares overrides whose names mostly don't exist on OracleRepository. clearToSHistory actually calls users.fetchUserState. deleteUser calls brimeDex.fetchAccountState. clearPPHistory calls users.fetchConfig. Others are close but wrong: verifyPurchase, changeUserSegmentationStatus, acknowledgePrivacyNoticeAndAcceptToS, acceptTOS, getExperiments and acknowledgePrivacyNotice. The interface declares verifyPurchases and acceptLegal, and the method bodies point to fetchUserState, fetchAccountState, fetchConfig, setConsent, acceptTermsOfService, fetchExperiments and acceptPrivacyNotice. None of these overrides can compile. The old names are also misleading: a method called deleteUser that only fetches account state is a trap for anyone reading the call site.

The cause is drift between three places: the interface, the implementation, and OracleImpl, which builds the repository. I'll rename each override after what its body really does, and check each name against the interface. The bodies stay as they are: the same runCatching, toNetworkResult, and also-block that saves rawBody on success. forceSegment currently takes LinkedHashMap<String, Any>, but the interface declares LinkedHashMap<String, Int>. So the parameter type has to become Int, and probably the brimeDex.forceSegment signature expects that too, which still needs a look. The interface version also returns Unit. Its doc comment even says a failure isn't reported to the caller. That's the odd one out, since every other method returns a NetworkResult. I'll change the interface to return NetworkResult<OracleResponse, ErrorResponse>, matching what the implementation already produces, and the stale comment about returning nothing needs rewording.

Every method also calls store.setSetup(body). I'm switching to assigning store.setup = body. I believe SetupPreferences exposes setup as a mutable property, probably now backed by the new JSON-based PreferenceStore, but I still need to confirm that setter exists and writes the same value the old method did. I'm not adding a helper to collapse the repeated also-blocks. That would be a nice cleanup, but it mixes a refactor into what is meant to be a signature fix.

OracleImpl passes usersService, menuService and purchasesService, but the constructor parameters are users, brimeDex and purchases. Those named arguments have to be renamed too, or construction fails. Other callers of the old repository method names need a search as well. Any code that called forceSegment and ignored the Unit result will still compile, but it could now check the outcome.

For edge cases: on failure nothing is written to store. On success with a null rawBody, the let skips the write, so an earlier setup value is not cleared. verifyPurchases and fetchExperiments save only when the data is also an OracleResponse, as their doc comments say. I'm keeping those branches as they are. Whether a List of experiments can ever pass that check is a separate question to look at. setConsent still calls brimeDex.setConsentOff when enabled is false. The other branch is unchanged.

Tests should pin down a few things. Each repository method, given a fake service returning a successful OracleResponse with a rawBody, should leave store.setup equal to that body. A thrown exception should produce a non-Success result and leave store.setup untouched. A null rawBody should not overwrite an existing value. forceSegment should now return the NetworkResult, and should pass the Int map through in insertion order. setConsent(false) should reach setConsentOff. Finally, building OracleImpl with the default repository should compile and wire each service to the right parameter.